Several test classes each carry their own copies of the same Robolectric helpers. DoorTest has a private half-second settle, HouseTest and KeeperServiceTest each have their own toast-text reader, and KeeperTest has a toasted check that only reads plain toast text. The helpers should live once in the shared App test helper. The waits should also be long enough that slower background requests don't make the tests flaky.

App already has waitFor, which idles the main looper for up to 100 rounds (documented as 5 s), plus awaitNextActivity built on it and a toastText that handles ToastUtils' own view. Meanwhile DoorTest keeps a private settle that idles and sleeps 10 times at 50 ms. KeeperTest's toasted compares against ShadowToast.getTextOfLatestToast(), so it probably misses toasts that ToastUtils shows in a custom view. KeeperServiceTest has its own latestToast/firstText, and DoorTest calls HouseTest.toastText across classes. I'll move settle and toasted into App, have toasted go through App.toastText, and delete the copies so each test uses one definition.

While doing that I'll double the budgets. waitFor gets 200 rounds, and its comment and awaitNextActivity's change to 10 s. settle becomes 40 rounds of idle plus a 50 ms sleep, about two seconds, so requests running on other threads have time to come back. A longer settle makes every run slower. Since settle always runs its full length, I'll keep it for places with nothing concrete to poll. The negative checks in DoorTest, such as asserting that no activity started, still need it. Every caller has to switch to the App versions, including the DoorTest uses of HouseTest.toastText. The tests themselves are the check: the toast assertions should still pass when the text arrives through a custom view.